Several queries in the messaging DAO no longer match the current database schema, so they fail Room's compile-time query check or return the wrong rows. They still expect a user id and last-activity column on chats, a prebuilt last-message view, a `created` column for message order, and `active`/`userId` columns on members. The queries should work against the schema as it stands now. A user's chats come from their access rows, newest update first. Each chat's latest message is found. Messages are ordered by timetoken. Active members are the ones not deleted. Members are looked up by their id.

These DAO queries still assume an older shape of the data. `getUserChats` filters `chats` on a `userId` column and sorts on `lastActivity`. `getLastMessages` and `getLastMessagesId` read from `view_last_message_for_each_chat`. The message queries sort by `created`. The member queries filter on `active=1` and `userId`. Room validates every `@Query` against the declared entities and views, so any column that is not in the schema breaks the build. A loosely matching one gives wrong results. `view_messages` is now declared as `messages.*` plus user and read-receipt fields, and that is what the message queries have to line up with.

Chat membership is handled by joining `access` on `chatId` and filtering on `access.userId`, sorted by `chats.updated`. I select only `chats.*` so the result still maps cleanly to `TableChat`. For last messages I could declare another view, but the per-chat maximum is easy to compute inline: take `max(messageId)` grouped by `chatId` from `messages`, then fetch those rows through `view_messages`. That keeps one source of message rows and one fewer view to maintain. `getLastMessagesId` does the same grouping directly and aliases the result to `messageId` so it still maps to `MessageID`. On members, "active" becomes `deleted=0`, and lookup by id uses the view's `id` column.

There are a few edge cases. "Last" is picked by the largest `messageId`, but lists are ordered by `timetoken`. If ids and timetokens ever disagree, the preview and the history could show different messages as the last one, which is worth a look. If a user has more than one access row for the same chat, the join would return that chat twice; I need to check whether `access` is unique on `(chatId, userId)`. `view_messages` joins `read_receipts` per chat, so several receipt rows could also duplicate messages. The search query keeps its `%` wrapping, so wildcards in the search text still act as wildcards.

An in-memory Room test should pin these behaviours down. Chats given access for two users must come back only for the right user, newest `updated` first. Messages inserted out of timetoken order must come back in timetoken order. Each chat must give exactly one last message with the highest id. Deleted members must be left out of `activeMembers` and `searchActiveMembers`. `getMembers` must match on member id.